Two problems in the document ingestion path. First, when a paragraph mixes Latin letters and CJK characters, splitting it for the token limit can still give chunks whose estimated token count is over the limit. Every chunk should stay within the limit. Second, the local resource storage accepts object names such as "../escaped.md" that resolve outside its base folder. Such names should be rejected with an error.

In TokenAwareChunker, a paragraph that is too long is cut into fixed slices of pieceLength characters. Each trimmed, non-empty slice is added to the result as it is. Character length and estimated tokens are not proportional across scripts, so a slice can still estimate above the limit when it holds the denser script. Probably pieceLength is derived from an average, which is why mixed text breaks it. I plan to feed each slice back through cutParagraph with the same limit instead of adding it directly, so any slice still over the limit gets cut again. Recursion must end, so I need to check that a slice which already fits comes back unchanged and that an oversized slice always yields smaller pieces. My test is forty "a" plus ten "中" at a limit of 12. It should give exactly three chunks, and each one's estimateTokens must be at most 12.

In LocalResourceStorageService, resolve just returns basePath.resolve(objectName). A ".." segment therefore points outside the folder. I will normalize the resolved path, check that it still startsWith basePath, and throw SnailAiException otherwise. This check only works if basePath is itself normalized, so I need to confirm how it is built. The test stores "../escaped.md" through resourceStorageFactory.getStorage() and expects SnailAiException. That probably depends on the test context using local storage.